The callback names on CardGroupView's listener interfaces do not match the gestures that trigger them. A single tap calls onLike and a double tap calls onDelete. Dragging the main card down calls onHeadSwipeRight, and dragging it up calls onHeadSwipeLeft. Anyone implementing these listeners, such as the card fragment, has to read the touch handling to find out what actually fires each method. The interfaces should be named after the gestures themselves, with no change in behaviour, so that the callbacks read correctly wherever they are implemented.

In CardGroupView, the handler's message 2 runs 500 ms after each touch down. If there has been no movement, it calls onLike when tapCount is 1 and onDelete when it is 2, then resets the count. In the MAIN_CARD branch of the touch handling, a positive getOffsetY calls onHeadSwipeRight and shows the heads, and a negative one calls onHeadSwipeLeft and hides them. So the names describe meanings ("like", "delete") and horizontal directions, while the detector actually sees taps and vertical travel. The nearby comments even have to explain that downward travel calls the "Right" method, which shows how confusing the names are.

I'm going with a straight rename and keeping the gesture logic as it is. In LikeOrDeleteListener, onLike becomes onTap and onDelete becomes onDoubleTap. In HeadListener, onHeadSwipeRight becomes onHeadSwipeDown and onHeadSwipeLeft becomes onHeadSwipeUp. Fixing the comments alone would leave the misleading names at every implementation site. Swapping the names to match the old horizontal meanings would be wrong, because the code branches on the Y offset. I'll keep the interface names LikeOrDeleteListener and HeadListener so the change stays small, even though the first is still loosely named. The comments that mention the old method names need updating too.

Every implementer has to change at the same time, or the build breaks. CardFragment overrides all four methods, and its doc comment refers to a "drag-delete" that is really a double tap, so that needs fixing. Other implementers across the project probably exist and still need checking. Tests should confirm that nothing behaves differently: one stationary tap calls onTap, two downs within the window call onDoubleTap once, any movement suppresses both, and positive or negative Y travel on the main card calls onHeadSwipeDown or onHeadSwipeUp along with the matching head visibility.